The BOM line node class in this Java code uses throwaway local and parameter names like `temp`, `str` and `flag` in several places. Examples are the property-caching block, the legacy transform units preference check, the two assembly-units readers, the incremental-change format cases, `icIconChanged`, `setVisible` and `setLineVisible`. Reading these means tracing each value back to its source to learn what it holds. I'd like the names to say what each value means, so the logic reads on its own and later maintenance is less error-prone. Behaviour must stay exactly the same.

Several methods in this node class hold meaningful values in generic names. The block that caches BOM line properties converts `bomLineList` to an array called `temp`, then passes it to `IMANComponentType.getPropertiesSet` with `swap` and to `getIMANPropertiesSet` with `IMANComponentBOMLine.propsToCache`. The unit preference check reads the site preference "PS_assume_legacy_transform_units" into `str` and compares its upper-cased form against "INCHES" and "MILLIMETERS". Two methods read the "assy_units" property of the `bl_bomview_rev` component into `str` before `GetDoubleValue.valueOf`. In the incremental-change handling, two `case 1` branches each declare a `boolean flag` holding either `bl_added_by_current_ic` or `bl_removed_by_current_ic`. `icIconChanged` returns a `flag`, and `setVisible` and `setLineVisible` take a parameter called `flag`.

Nothing is broken at runtime. The need is readability. A reader seeing `flag` in `setLineVisible` next to the field `isLineVisible` and the comment about "the flag" has to work out which flag is meant. `str` appears in three methods with two different meanings. I plan to rename each one after what it holds: `lineComponents`, `legacyUnits`, `assyUnits`, `addedByCurrentIc`, `removedByCurrentIc`, `changed`, `visible` and `lineVisible`.

I am keeping this to pure renames. The code invites other cleanups, and I am deliberately leaving them for another time:
- The ternary `(levelChgd || hideChgd)?true:false` could simply be the boolean expression.
- The null check on the result of `toArray` can never be false.
- The `toUpperCase().equals` comparisons could use `equalsIgnoreCase`.

Folding those in would mix behavioural review with naming and make the change harder to check. Keeping the expressions intact means each rename can be confirmed by reading only names.

The edge cases are scoping and shadowing. The two `case 1` branches each declare their own boolean inside a switch. Because they sit in separate methods, giving them different names cannot collide. I need to check that `changed`, `visible`, `lineVisible`, `assyUnits` and `legacyUnits` don't shadow a field in this class that the method bodies also use. `isLineVisible` is clearly a field and stays distinct from the new `lineVisible` parameter, and `unitPreferenceSet` is untouched. Renaming the parameters of `setVisible` and `setLineVisible` does not change their signatures, so overrides and callers elsewhere are unaffected. Java parameter names are not part of the binary interface. `setVisible` still just delegates to `super.setVisible`.

Nothing outside this file needs to change: every renamed identifier is a local or a parameter. Javadoc or comments that mention these parameters by name would need updating. The comment in `setLineVisible` says "the flag" in prose, which still reads fine, though I may want to reword it to match.

A test can only pin down that behaviour is unchanged:
- `setLineVisible` calls `setShownInViewer` only when the incoming value differs from `isLineVisible`, and only for leaves or subassemblies with JT data.
- The legacy units preference sets `unitPreferenceSet` to true only for the two recognised unit strings.
- The assembly-units readers return the parsed "assy_units" value, and still return the default when `bl_bomview_rev` is missing.
- The incremental-change format falls back to false when the logical property throws `IMANException`.

A compile plus these existing behaviours is enough, since the bytecode logic should be identical.